The bookshelf list can misbehave when the list setup runs more than once: swipe handling seems to stack up on the list. Separately, the post-purchase reload can crash if the fragment is gone before it runs. Both should be fixed so the screen stays stable.

Right now, each time the swipe setup runs it builds a new ItemTouchHelper from itemTouch and attaches it to binding.itemList. It assigns the result to itemTouchHelper but never detaches the old helper. If this path runs again, for example on a view rebuild or a re-setup, several helpers probably end up attached to the same RecyclerView, with doubled swipe callbacks and odd gestures. Detaching the old one first, by calling attachToRecyclerView(null) on the current itemTouchHelper, keeps exactly one active helper. Reusing the old helper is not an option, because itemTouch may have a new action width.

The second problem is the Main-dispatched coroutine launched from a plain CoroutineScope, not a lifecycle-bound one. It calls fragment.viewmodel and fragment.findNavController(), and both can throw if the fragment has already been removed. The simplest fix is to return early when fragment.isAdded is false. A lifecycle scope would be cleaner but is a larger change, and I'd still need to check what else depends on this code. Tests should check that re-running setup leaves only one helper, and that a fragment that is no longer added skips the reload without a crash.